Ancestral Build can give a wrong supertree, or fail, when input trees put the same cherry under different parents. Nodes end up filed under the wrong component. The algorithm should return the correct clusters for such inputs, as the program uses it directly.

The list S holds one node list per blue component, indexed by numC. Today a list is added to S only when a node's numC equals S.size(). When numC is larger, the node goes into a fresh list that does not sit at index numC, so later lookups miss it or read another component's list. The fix belongs where components are made. Each time findBlueComponents adds rnode to Comp, I also append an empty list to S. That keeps S the same length as Comp, so S.get(s.numC) always finds the right set. It is simpler than padding S on lookup. The existing null branch can stay as a fallback.

The split test currently skips an edge when cSource.numC differs from cTarget.numC. That shortcut relies on the same component numbering. I want the decision to rest only on A.isConnected over cedges. I still need to check that an edge whose ends an earlier edge this round already separated does not produce a duplicate split. A test should run AncestralBuildAlgorithm on ((a,b),c); ((d,(a,b)),c); ((c,e),d); and expect the clusters ab, abd, ce and abcde. Running with no input should still throw.